Two helpers in ChecklistsListActivity store a value in a local variable only to return it on the next line: the camera request-code helper and getManualTasksPresenter. Static analysis flags this as a redundant local. The warnings should go away with behaviour left exactly the same.

The request-code helper masks the UUID's least significant bits with 0xfff0, stores the result in a final int called id, and returns it. getManualTasksPresenter builds a ManualTasksPresenter around a FormCollectionRepo, which wraps RestApiClient.getApiInterface() and TaskDb.getInstance(), then stores it in presenter and returns that. Neither local is read anywhere else or gives the value a more useful name. The fix is to return each expression directly. The cast binds before the mask, so returning the expression as it stands yields the same int, and the comment above, which says the value is a multiple of 16 between 0 and 65520, still holds.

I am not changing the masking, the object construction, or any signatures, so callers need nothing else. No new test is really needed. If coverage exists, it should check that the returned code stays a multiple of 16 within that range and never equals RESULT_TAKE_PICTURE or either REQUEST_CODE constant.